The crowdfunding support list screen misbehaves in two ways. When more supported projects are loaded at the bottom, the list is told that far more rows were inserted than actually arrived. Tapping an order also opens the wrong detail page: order type 1 should show the entity order detail, and every other type the plain order detail, but today it is the other way round. The fragment's lifecycle and framework calls also use unclear one-letter names, which makes it hard to tell what runs when. Paging and navigation should be correct, and the code readable.

SupportFragment overrides its lifecycle methods under unclear one-letter names: a() builds the view, d() finishes setup, and e() saves state. Its framework calls look the same, with j() for the context, l() for resources, m() for the fragment manager and b()/a() for string lookups. On the adapter, the RecyclerView and the PTR layout, calls like b(), c(), e() and a() hide what happens. I will use the real names throughout: onCreateView, onActivityCreated, onSaveInstanceState, getContext, getResources, getFragmentManager, getString, addPtrUIHandler, addItemDecoration, addOnScrollListener, notifyDataSetChanged, notifyItemChanged, show and dismiss. The header's layout params become PtrFrameLayout.LayoutParams instead of c_2. The sibling fragments that build the same MaterialHeader setup get the same treatment, so all of them read alike.

With real names, the paging bug is plain. appendSupports stores the old size in count, appends, and then calls the range-insert notification with count and this.supports.size() - 1. That second argument is meant as an item count, not an end index. With 20 rows plus 20 new ones, the adapter is told that 39 rows were inserted at 20 when only 20 exist. That can corrupt the RecyclerView's view of the data or throw once positions run past the end. The fix passes supports.length, the number of items that actually arrived. The comment describing a "20 to 39" range goes too, because it describes the bug. The follow list's appendProjects has the same pattern and the same fix.

I could keep the end-index style and subtract count from the last index plus one. But the parameter that is actually passed in is already the exact number of new items, and reading its length cannot drift out of step with the list. An empty page is an edge case: the length is 0, which should be harmless as a notify call. Still, I want to check how the presenter handles empty pages, because the scroll listener may keep requesting more.

openSupportDetail sends type 1 to forPlainOrder and every other type to forEntityOrder. The wanted behaviour is the reverse, so I swap the two branches and fix the comment. The DetailView comment about type 2 being a love reward suggests that the type values mean something specific. I should confirm against the order-type definitions that 1 really is the entity order, not just trust the old comment.

The confirm-receipt dialog is given its listener through setDialogListener, both when it is built and when it is looked up again by the "confirm_receipt_dialog" tag after state restore. I need to check that ConfirmDialog exposes that name and that its builder chain still returns the dialog, so show can follow it. The saved key "confirm_receipt_ordersn" stays the same in onSaveInstanceState and on restore. The waiting dialog keeps its field, and dismissWaitingDialog still assumes showWaitingDialog ran first. I am leaving that as it is.

For tests, I want to append a second page and assert that the adapter receives a range insert at the old size, with a count equal to the new page length. A test of the order routing should show that type 1 launches the entity order detail and that other types launch the plain order detail. A rotation test with the receipt dialog open should show that the restored dialog's confirm button still reaches the listener and uses the saved order id.